The splash screen's ad handling misbehaves in two ways. If the ad tool is unavailable, the app goes home, but the pending 5-second fallback can still fire and open home a second time. If the user leaves and returns while an ad is still loading, the fallback seems lost and the splash can hang. It should reach home exactly once and never stall.

When the ad starts loading, the code queues MSG_GO_MAIN on mAdHandler with a 5 * 1000 delay, so handleMsg goes home if the ad neither shows nor fails. It also posts a delayed check on a fresh `new Handler()`. If AdTool.getAdTool() is null there, it calls startHomeActivity directly, but the MSG_GO_MAIN message stays queued. Nothing marks the ad as finished, so the timeout can still navigate again. The isLoadAdFinish flag exists to stop exactly that double jump. So in the null branch I clear mAdHandler's messages and set isLoadAdFinish before going home. I also post the check on the existing `handler` field rather than a throwaway Handler, which probably lets the activity's own cleanup reach that callback too.

The resume path worries me. Resume sets canJump, but the timeout message is probably dropped when the activity pauses, so returning mid-load leaves no fallback. I add an isAdTimerStarted flag, set when the timeout is first queued. On resume, if the timer has started and the ad is not finished, I queue MSG_GO_MAIN again. I re-arm the timer only in that case, so a resume before loading starts, or after it ends, schedules nothing. I still need to check where messages get cleared on pause. Tests should cover a null ad tool leading home exactly once, and pause then resume during loading still leading home within the timeout.